FullScreenGiftContainer still depends on a GiftPresenter type and calls onGiftAnimationEnd. The full-screen gift playback used in the rest of the gift code now goes through the full-screen gift player. The container should take that player and report the end of a view animation to it. Without this, the module is inconsistent and sendQueue's wiring of the container does not line up.

Today the container holds a GiftPresenter. In onAnimationEnd it calls presenter.onGiftAnimationEnd() when a presenter is set. sendQueue now creates a FullScreenGiftPlayer in createFullScreenGift and passes it to container.setPresenter, so setPresenter has to accept that type. The player's lifecycle methods are onStart and onDestroy, and its callback for the end of an animation is probably onAnimationEnd. I still need to confirm that name on the player itself.

I'll keep the field and setter names as they are, because sendQueue calls setPresenter and nothing is gained by renaming it. I only change the type and the import, and forward to onAnimationEnd. The null check stays, so passing null still stops callbacks, as the javadoc says. I should search for any remaining GiftPresenter or onGiftAnimationEnd references elsewhere. A test should check that a container given a player forwards the end of a view animation exactly once, and that it does nothing after setPresenter(null).